Several data-binding classes, including the one for the show suggestion row, call data binding library methods with single-letter names. Their comments also mention an unclear `f_2.d()`. This is hard to read and may not match the real library API. Calls and comments should use the library's descriptive method names, consistently across every binding class, with inflation behaving as before.

Today `inflateWithComponent` casts the result of `ViewDataBinding.p(inflater, R.layout.show_suggestion_row, root, attachToRoot, component)`. The public `inflate` calls `DataBindingUtil.d()`, discards its result, and then delegates with a null component. The comment above it refers to `f_2.d()`, a name whose meaning is unclear. The arguments and call order match the library's `inflateInternal` and `getDefaultComponent`, so I am renaming the call targets to those. I am not adding a local wrapper around the opaque names, because that only adds indirection. I also want the comments to name the real methods.

Behaviour must stay the same. The `getDefaultComponent()` result stays unused, the null-component overload stays the path, and the root, attachToRoot and layout arguments pass through untouched. The same pattern repeats in many other bindings, such as `LoginUnlockSheetBinding`, `TagFeedFragmentBinding` and `ItemStorePlanBinding`. I need to search the project for any remaining `.p(`, `.d()` or `f_2` references and update them all. A test should check that the project compiles. It should also check that inflating with a null root, and with a real root and attachToRoot set to true or false, returns a binding of the right type for its layout.